In the Mine screen's gold task list, a row that is recycled for a different task can keep the look of the task it showed before. For example, the video icon from a "watch video" task may stay on a sign-in row, or a part of the row hidden for one task may stay hidden for the next. Each row should always show its own task's look, however rows are reused while scrolling.

GoldAdapter binds a list of TaskListBean.DataBean.ListBean items, and the row layout has at least a videoIv icon and a relate area whose visibility depends on the task. If the bind code sets visibility only in the branch for a certain task type and never resets it elsewhere, a recycled ViewHolder keeps whatever the last task left behind. I still need to check the adapter's bind logic to see whether every branch sets both views explicitly. I want a regression test in MineScreensTest that reproduces the recycling directly, without relying on scrolling.

The test builds an Activity with Robolectric, feeds the adapter three tasks parsed with Gson: a video task (type 5), a finished sign-in (type 0) and an invite (type 1). It creates one ViewHolder and binds it to positions 0, 1 and 2 in turn, as RecyclerView would on reuse. After moving from the video row to the sign-in row, videoIv must be GONE. After moving on to the invite row, relate must be VISIBLE. Binding a single holder again and again is the cheapest way to cover the edge case where state leaks between task types. The raw adapter cast is needed to call createViewHolder and bindViewHolder generically.